The booking-change notification service still depends on the Kotlin standard library's collection helpers. It uses them for its initial empty booking map and to find bookings that have ended. Other services in the app are moving off those helpers to the project's own collection utilities. This service should do the same, so the codebase is consistent and the kotlin.collections dependency can go away. Behaviour must not change.

Right now bookingItemMap starts out as MapsKt.emptyMap(), so the first booking change after creation reports nothing as ended. When the user is logged in, the service walks CollectionsKt.subtract(bookingItemMap.keySet(), list) to find bookings that were known before but are missing from the new list. It then checks whether each one is a Rental and whether its provider family is MVG_RAD. Both calls come from kotlin.collections, and the wrapper service is switching to the project's collections package. I'll use EmptyMapImpl.INSTANCE for the initial empty map and CollectionFunctions.subtract for the set difference.

The only point that needs care is that the replacements behave the same. The empty map must still have no keys, so the first pass finds nothing. subtract must still return the elements of the receiver that are absent from the list, compared by equals. I should check that the field's declared type, Map<Booking, ? extends LocatableMobilityItem>, accepts EmptyMapImpl.INSTANCE without a cast. A test should cover two things. First, a new service reports no ended bookings on its first change. Second, a Booking that appears in one change and is missing from the next is reported once, and a booking that stays in the list is not.